Typography lookups in our Compose UI code go through an opaque reference, `A3_2.b`, so nobody reading the code can tell which composition local supplies the text styles. Readers should be able to see at a glance that the typography comes from Material 3's standard local typography provider. This should apply across every screen that reads it.

Right now this lambda reads `((z3) composer.k(A3_2.b)).f` to get the text style for `ComposeInterop.text`. The comment above it also refers to `A3_2.b`. The name says nothing about what it is. I'm treating it as Material 3's LocalTypography, since every use casts the provided value to `z3` and pulls style fields like `f`, `j` and `l` from it. That match is my inference and still needs a check. I'll swap the reference for `androidx.compose.material3.TypographyKt.getLocalTypography()` and import `TypographyKt` in place of `A3_2`. I'll also update the comment so it names the same provider.

The `z3` cast and the `.f` field stay as they are, so this lambda still draws with the same style. The same swap is needed in the other lambdas, the search bar, the char-count field and the Kotlin `DownloadButton`. Any leftover reference to `A3_2` would probably break once its import is gone, so I'll search for all of them. A test should confirm the rendered text style is unchanged.